The plugin script download loop in ScriptDownloadTask uses opaque local names, thA for the most recent failure and strX for the fetched text. That makes it hard to follow how the raw and jsDelivr mirrors are tried in turn. Rename these locals so the fallback logic reads plainly. Behaviour must stay exactly the same.

The suspend body walks two URLs in order, mfSourceEntry.rawUrl and then jsdelivrUrl. For each it calls HttpClient.get with a LISN user agent and a 16000 ms timeout. Any response shorter than 40 characters counts as invalid and is thrown as a RuntimeException. If a fetch succeeds, the text is returned at once. Otherwise the caught Throwable is kept in thA, and after the loop that saved throwable is rethrown, or a generic "下载插件脚本失败" exception if nothing was saved. The behaviour is fine. The names strX and thA just say nothing about their roles, so I rename them to body and lastError. That second name makes clear that only the final mirror's failure comes out.

I rename locals only. I leave the odd helper calls alone, such as D3.a_2.F and o3.w_2.a0, because changing them here would go past a readability pass. The other renames in this batch, like songId to quality and $b to $bitrate, follow the same idea. A test should still pin down three things: a short body falls through to the next URL, the last error is rethrown, and the generic message appears only when there is no error to rethrow.